The constructor of AnimatorBackgroundClearer takes parameters named i, constraintLayout and runnable. In onAnimationEnd, visibility is compared against a bare 0. A reader has to check field assignments and a comment to learn what each value means. Make the class read clearly without changing behaviour.

Right now the constructor's arguments are called i, constraintLayout and runnable. They go straight into the fields visibility, targetView and onEnd, so the names say nothing. onAnimationEnd checks visibility == 0 and needs a comment to say that 0 means View.VISIBLE. I will name the parameters after the fields they fill. I will also compare against View.VISIBLE itself, which has the same value, so the check stays the same. Then the comment only has to note that the background is cleared for the visible case and that the field is never applied to the view. That point still matters because a reader might expect it to be applied.

This is a rename only. No call site changes, because Java passes constructor arguments by position. TouchBlocker and PlayerListenerWrapper get the same treatment in other files for consistency. A test should confirm two things. First, the background is set to null only when visibility is View.VISIBLE. Second, onEnd still runs in every case, including cancel.